The click listener for the chat board screens no longer builds against the rest of the project. It still relies on local helper wrappers for null checks, bottom sheets and string joining, and on a mode that forwards clicks into a test-mode class from an ad SDK's debugger. Those pieces are going away or being renamed in sibling listeners. The listener should compile against the standard Kotlin runtime, the Material bottom sheet and the current analytics, ad-flag and ad-manager names. Every remaining mode should keep its current click behaviour, and the debugger mode should be dropped.

Right now `ChatBoardClickListener` switches on `switching_field` and casts `target` to a different type for each mode. Mode 0 closes the `QueryActivity` bottom sheet and mode 2 does the same for `ViewAllFragment`, in both cases only if the sheet exists. Mode 3 forwards the click to the holder's checkbox. Mode 5 builds a share text for `PauseListFragment` and opens a chooser. The default case stores a value for the reward handler's host activity. Mode 1 hands the target and view to a static method on a class inside an ad SDK's mediation debugger package. The null checks go through `util.KotlinChecks`, the sheets are typed as `sheets.BottomSheetBase`, and the share text is built with `StringUtils.concat` and `concatWithChar`.

The sibling listeners are moving together. `ScreenClickListener` and `DialogDismissClickListener` are dropping their debugger-class branches. They now use `kotlin.jvm.internal.Intrinsics` and Material's `BottomSheetDialog`, and they call `AnalyticsLogger.logEvent` for fragment events. Once the wrapper types and the debugger dependency are gone, this file stops compiling unless it follows the same course. I would rather point at the real library types than keep thin aliases that exist only for this code. So the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the sheet fields are read as `BottomSheetDialog`.

I will remove case 1 outright and not keep a stub that does nothing. Nothing in the project should construct this listener with mode 1 any more. If something still does, I want it to fall into the default case and fail with a ClassCastException on the `RewardHandler` cast, rather than swallow the click quietly. I also need to check the callers to confirm no one still passes 1. The class comment must drop "1 a_2" from the list of mode-to-type pairs so the documented contract stays accurate.

In mode 5, the `StringUtils` helpers are plain joins, so I can replace them with Java string concatenation using the same operands in the same order. I am keeping the sequence of assignments to `lastSelection` as it is. Rewriting what the share text contains is a separate concern from this build fix. The unused `PauseListFragment.REQUEST_CODE` local served no purpose and goes away. Analytics moves to `AnalyticsLogger.logEvent` with the same event name, `GA_SHARE_APPSTORE_LINK`. The flag cleared before the chooser opens is now `AdFlags.enabled` instead of `showAdOnShare`, and it is still set to false. In mode 2 the companion is reached as `ViewAllFragment.Companion`. In the default case the `AdManager` call becomes `showProScreen` with the same three arguments. I still need to check that method so the comment about storing "false" under `REWARDED_PROMPT` stays true.

On edge cases, the null handling does not change. Both sheet-dismiss modes still check for null before calling `dismiss()`. Mode 3 still does nothing when the holder has no checkbox. `Intrinsics.checkNotNullParameter` throws for a null target just as the wrapper did. `BottomSheetDialog.dismiss()` also needs to behave well when the sheet is already hidden, which Material's dialog should handle.

For tests, I would pin down a few behaviours. Modes 0 and 2 should dismiss an existing sheet and ignore a null one. Mode 3 should trigger the checkbox's click. Mode 5 should log `GA_SHARE_APPSTORE_LINK`, set `AdFlags.enabled` to false, and start a SEND intent of type text/plain. The default case should make exactly one call to `AdManager` with "false" and `REWARDED_PROMPT`. Mode 1 should no longer be special and should reach the default cast.